The pattern instruction classes encode their binary format with bare numbers: the type-ID width, field widths and type IDs. This makes the bit layout hard to read and easy to get out of sync between reading and writing. The format should be expressed through the shared named constants so each width and ID is defined once.

Today ScaleInstruction reads its noteScale with in.read(2). Its writeToStream writes the type ID in 3 bits and then noteScale in 2 bits, and getTypeID returns a literal 2. The same kind of literal is spread across the sibling classes: Volume, Style, Tempo, Note, and the 3-bit read in PatternInstruction.build. Build dispatches on named IDs like NOTE_INSTRUCTION, so the ID values already exist as constants in Constants. I want getTypeID to return SCALE_INSTRUCTION and the widths to come from named lengths such as INSTRUCTION_ID_BIT_LENGTH and NOTE_SCALE_BIT_LENGTH, so the reader and writer cannot drift apart.

The constants must keep the exact current values: SCALE_INSTRUCTION equal to 2, NOTE_SCALE_BIT_LENGTH 2 and the ID width 3. If they don't, existing streams break. A round-trip test should write each instruction and rebuild it through PatternInstruction.build, checking that the type ID and field values survive. It should also check that the emitted bits match the old layout.